The provider factories use local variable names like api2 and application2 that say nothing about what they hold, and application2 even suggests an application object when it is a plain Context. I want these locals given names that describe their contents, so the switch cases are easier to read. Behaviour must not change.

In GiftSwitchingProvider's switch, each case casts the result of contextProvider.get() and passes it to a constructor. Case 1 stores a WinnerApi in a local called api2, which only avoids clashing with the api local from case 0. The default case stores a Context in application2, a misleading name for a ShakeDetector's argument. I am renaming them to winnerApi and context, after their types. Sharing one name such as api would risk a clash, because locals declared in one case of a switch stay in scope for the later cases. Only the names change. The casts, the provider calls, the constructors and the case ids stay as they are. The comment saying the id alone decides the result still holds.

The same cleanup belongs in RepositoryFactory, where authRepository2 and authInteractor2 become authRepository and authInteractor. That leaves the argument order to AuthDependencies untouched, and the comment there requires that order. No new test is needed. Existing tests that check which object each id returns should still pass, and that is the thing to confirm.